The splash ad can't be skipped from the Java click listener: its skip button needs to stop the 50 ms countdown and close the ad, just as reaching zero does. Java callers also can't read the fragment's handler and progress task as plain fields. Both are needed for the skip button to work.

SplashAdFragment shows a banner and drives a progress bar through progressTask, a Runnable that handler runs every 50 ms. At zero it closes the dialog. A skip button is now wired through MultiClickListener, which is Java. That listener has to take progressTask off handler before closing, or a pending tick would touch the binding after dismissal. Today both are Kotlin properties, so Java only sees getters. I'm marking them @JvmField so the listener can read them as fields, matching how the other dialog fragments are being opened up to their Java callers.

For the close itself I'm adding skip(), which just calls dismiss(). That is the same exit the countdown takes, so the two paths can't drift apart. I'm not moving the removeCallbacks into skip(), because the listener already does that step. A test should check that after a skip no further progress tick runs and the dialog is gone.